When the information pager starts with no pages, refreshing it later does nothing: the pager is only notified and stays empty even after content becomes available. A refresh should build the pages from the current content whether or not any pages existed before.

Right now `refresh()` opens a transaction on the child fragment manager. It only removes the old fragments and builds new ones when `fragments` is non-null and has at least one entry. Otherwise it just notifies the pager, and the doc comment says so. That breaks the common case where the adapter is created before its data arrives. The list starts empty, so every later `refresh()` skips the rebuild, and the pages from `mContent` never appear. The size check is the whole cause. Removing from an empty list is harmless, because the loop does nothing and the null check on each element still applies.

So I'll keep the null guard on `fragments` and drop the size condition. An empty list then takes the same path as a populated one: remove nothing, build from `mContent`, commit synchronously, notify. A null list still skips the rebuild, which I'm leaving as it is. The doc comment needs to say that an empty list still gets its pages built. If `mContent` is itself empty, the build step probably just produces no pages, but that needs a quick look. A test should start with an empty fragment list, supply content, call `refresh()`, and check that the pager reports the expected page count. It should also confirm that a refresh over existing pages still replaces them.